ChatManager still reaches the application context and process flags through the old common-library accessors, while the rest of the app now uses the base library's context holder and the IPC library's binder lookup. It should use the same context and authority as everything else so it builds and finds the chat core service.

Right now getService passes AppContext.AppContextHolder, from the common library's AppContext, as the context to BinderLocator.getBinder, and takes the authority from ProcessFlags.getFlags(0). ComponentSignalManager and ShareInfoCache are moving to AppContextHolder.context from the base library. BinderLocator in lib.ipc takes a Context, a class name, an authority String and an optional ServiceCallback. So ChatManager should switch its import and pass AppContextHolder.context. I'm also changing the authority call to ProcessFlags.get(0). It probably returns the provider authority string the locator expects, but I still need to check its return type. I'd rather not keep a shim on the old AppContext, because the other callers are dropping it and two context sources would drift apart.

Behaviour otherwise stays the same. The binder is looked up on every call. A null result means no service interface. When no binder comes back, the callback's onResult gets either the resolver's error text or a "no binder" message. A test should pin down that getService returns null and fires the callback when the provider or source is missing. It should also check that a proxy comes back once a registered source serves ChatCoreIpc's name. Any remaining references to the old AppContext across the project still need a sweep.